The live pusher screens and the chat message dispatcher no longer compile against the base live view fragment. They call getter-style accessors for its top, bottom, message and floating child fragments, and a data setter under a shorter name. The dispatcher still reads the child fragments as properties. Both styles need to work so the broadcast screens build and behave as before.

Today LiveBaseViewFragment exposes its children only as Kotlin properties: topFragment and botFragment are lateinit, and messageFragment and floatingFragment are nullable, all with private setters. Its data entry point is setLiveData. Kotlin callers cannot call a property's generated getter by its JVM name. So the activities' calls to getTopFragment(), getMessageFragment() and getFloatingFragment() fail to resolve. ChatMessageDispatcher, meanwhile, uses property syntax like topFragment and messageFragment, so I can't simply swap the properties for methods.

I'll add explicit getTopFragment, getBottomFragment, getMessageFragment and getFloatingFragment functions and keep the properties. Three of those names match the JVM getters the compiler generates for topFragment, messageFragment and floatingFragment, which would be a platform declaration clash. I'll move those getters aside with @get:JvmName. botFragment's getter is getBotFragment, so it doesn't collide and needs no annotation. showyFragment is untouched. I'll rename setLiveData to setData; any remaining callers of the old name still need a look. The methods inherit the same behaviour as the properties: getTopFragment throws if called before topFragment is initialised. A test should check that the property and the method return the same instance, and that setData still sets liveRoom, liveInit and liveInfoReady.